Logging out from the settings screen calls into the view straight from the network callback. That callback now fires on a worker thread, so showing the logout success or the failure message touches UI off the main thread and can crash or misbehave. The outcome of the logout should reach the screen on the main thread. The token reset and the login event should still happen whether or not the screen is gone.

Right now the logout callback in SettingPresenter does three things in onSuccess. It clears the token with AccountInfo.saveToken, posts a LoginEvent(4) on the EventBus, and then calls view.logoutSuccess() if the presenter is not destroyed. onFail calls view.logoutFail with either the server message or the fallback text "取消绑定失败，请稍后再试". Since results now come in on a worker thread, both view calls run off the main thread. The fix is to wrap each view call, with its destroyed check, in BackgroundExecutor.runOnMainThread. That is the same way LoginPresenter and SettingMinePresenter are being handled. I keep the token save and the event post where they are, on the callback thread, so the account state still updates even after destroy, as the existing comment says.

The destroyed check has to go inside the posted runnable. The presenter can be destroyed between the callback and the moment the main thread runs the code, and a check made outside would go stale. The empty-message fallback stays exactly as it is. A test should check that logoutSuccess and logoutFail run on the main looper, and that neither runs if destroy happens before the posted task runs. It should also confirm that the token is still cleared in that case.